The ad listeners and SDK setup ask a class in the picture package, CryptoConfig, whether the app is a debug build. That is the wrong place to keep an app-wide debug switch. The ad code should read the debug state from an app-level config instead, and debug-only logging and checks should behave as they do today.

Right now GmRewardInteractionListener calls CryptoConfig.isDebug() before it logs the stored cpm with LogUtils.d. That check is there only for diagnostics. The same call appears in the other reward, full-screen, feed and banner listeners, in the splash manager, and in AdSdkInitializer. In AdSdkInitializer it also sets the SDK's debug flag and decides whether to throw when TTAdSdk is not initialized. A picture/crypto class is an odd owner for a global build flag, and it ties the ad code to an unrelated package.

I am pointing every caller at AppConfig.isDebug() in the app package. I am not adding a local flag to each file. AppConfig has to report the same value CryptoConfig did, or SDK debug mode and the throw on a missing init will quietly change. I still need to check that. I also need to search for any remaining CryptoConfig.isDebug callers, and the change should be covered by a check that AppConfig.isDebug() matches the build's debug state.